Several of the teacher app's Robolectric tests each keep a private copy of the same helpers. These helpers gather the texts under a view, read the chat list, read the latest dialog's description and find the hosted fragment. The copies differ in small ways. Some skip hidden views and some do not, so it is easy to use the wrong one or to fix a bug in only one place. ReplayTest should rely on the shared test support for these helpers and keep its own assertions unchanged. In particular, its bar checks must still see texts that have auto-hidden.

Right now ReplayTest has its own recursive collect(View, List). It adds the text of every TextView and walks every ViewGroup without looking at visibility. barTexts uses it on live_head_bar and live_bottom_bar, and the Javadoc says it wants the texts whether they are shown or auto-hidden. The class also has dialogText, which reads text_description from ShadowDialog's latest showing dialog. It also has chatLines, which measures and lays out live_list at 400 by 800 and then collects. LectureRoomTest and CoursesTest carry near-identical copies, and CoursesTest's collect returns early for views that are not VISIBLE. The duplication is the problem, and that visibility difference is the trap.

I'm moving these helpers into AppTestSupport, which the tests already import statically. For the visibility split I keep two separate helpers. visibleTexts gains a View overload for the visible-only walk that CoursesTest needs. allTexts walks shown and hidden views alike, which is what ReplayTest and LectureRoomTest did. One helper with a boolean flag would read worse at each call site. barTexts must switch to allTexts and not to visibleTexts. Otherwise a bar that has auto-hidden would drop its "1/3" style labels, and the assertions during playback would start failing for the wrong reason. I rebuild barTexts from allTexts of the head bar plus allTexts of the bottom bar, which keeps the same order.

Once collect, dialogText and chatLines leave ReplayTest, the imports for Dialog, RecyclerView, View and ViewGroup go too. AppTestSupport picks up Dialog, ShadowDialog and RecyclerView, probably for the shared dialog and chat helpers. It also gets hosted(Activity), taken from CoursesTest. LectureRoomTest's hand-written ILiveEngineCallback stub becomes a shared Recorder. I need to confirm that any ReplayTest call sites for the dialog and chat helpers resolve to the shared ones with the same behaviour. The existing replay tests are the check here. They should pass unchanged, especially the one that plays past "1/3" to "2/3" while the bars may be hidden.